The network model classes annotate JSON field names with a `JsonFieldName` annotation imported from three packages: `serialization`, `json` and `bc`. We want every model, this PDF transactions request included, mapped with Gson's standard field-naming annotation so one serializer maps all requests and responses consistently.

Right now `RequestDocumentTransactionsPdf` maps its `title`, `type` and `input` fields through `JsonFieldName`, imported from the `serialization` package. Other models import an annotation of the same name from `json` or from `bc`. That makes it unclear which one the JSON layer actually honours. If the serializer is Gson, it probably ignores these annotations and falls back to raw field names, unless something else bridges them. Switching to Gson's `SerializedName` and keeping the exact same key strings should leave the wire format unchanged, so "title", "type" and "input" are sent as before. The comments about the boxed `Integer` type and about holding `input` by reference stay true.

The fix is a plain annotation swap across all models, Java and Kotlin, including forms like `value = "CardSettings"`. I am not adding any adapter or custom naming policy. Gson's default skips null fields unless `serializeNulls` is set, so the comment that a null `type` reaches the JSON layer as null still needs a look. A test should serialize this request and check the key names and how a null `type` comes out.